When the channel list comes back empty, the view shows the "暂无频道" empty cell but the adapter still holds the previous channels, so stale entries linger. Repeated refreshes can also stack several empty cells. An empty result should clear the adapter, and only one empty-state cell should ever appear. A failed (null) response should keep the old list.

Right now updateList treats null and an empty list the same way. It builds a new HomePageEmptyCell, binds "暂无频道", and adds it to the frame, but it never touches channelListAdapter. So the old list stays in the adapter, and nothing is removed from hcAddEmptyFrame first. Each refresh with no data probably adds another empty cell on top of the last one. The comment even says the adapter keeps its previous list.

I want to tell the two cases apart. An empty list is a real "no channels" answer, so I'll clear the adapter with setChannelList and a fresh ArrayList. Null means the request failed, so I'll keep what is already shown. In both cases I'll call removeAllViews on hcAddEmptyFrame before adding the new cell, so only one is there. I could clear the adapter for null too, but then one network hiccup would wipe good data. A test should call updateList with an empty list after a non-empty one and check that the adapter is empty. It should do the same with null and check that the list survives. It should also call updateList twice with empty input and check that the frame has exactly one child.